The recorder test classes name their test methods and class comments after journey codes such as J9, J12, J13, J14, J15 and J16, giving names like j9_serverSoundDownloadedIntoRecorder. Those codes mean nothing to someone reading the suite or a test report without the external list they refer to. Worse, a single code is spread across several classes, and J15 covers both a Discover sound test and the duet tests. Test names and class comments should simply describe the behaviour they check, so the suite reads on its own.

In the Discover sound test class, the class comment reads "J9 add a server sound…, J12 save one as a favourite…, J15 one for a duet". The four tests carry matching prefixes: j9_serverSoundDownloadedIntoRecorder, j15_categorySoundForADuet, j12_favouriteServerSound and j9_soundWithoutAudioPathListed. The same scheme runs through the drafts, pick-and-trim, duet and segmented-recorder test classes, where the recorder comment even says "J1-J8". The part after the underscore already describes the behaviour, so the prefix only adds a reference to an outside numbering. That numbering is also lumpy: J9 shows up twice here, and J15 is split between this class and the duet class.

I'll drop the jN_ prefix and keep the rest of each method name as it is. That way every test keeps the meaning it had. In the class comments I'll take out the codes and rewrite the sentence so it still reads well, for example "pick one for a duet" where "J15 one for a duet" relied on the code to carry the verb. I won't rename the classes or regroup tests by code. The classes are already split by feature, and that is the grouping worth keeping.

The classes shown are DiscoverAddSoundTest, DraftsTest, PickAndTrimTest, DuetTest and ActivityVideoRecordingTest. Any other test file that uses the scheme should get the same treatment, including mentions inside comments like "Rules of J13". I still need to check whether anything selects tests by the j-prefix, such as a Gradle filter or a CI pattern. Renaming has to leave every stripped name unique within its class, and each one probably is. The test bodies stay the same, so running the suite and getting the same pass count is enough to confirm nothing was lost.